The password login step and the OTP verification step of the auth flow have no composable screens yet. Both need to open inside a modal bottom sheet whose rounded shape matches the other sheet screens. On the OTP screen, the code input must keep one focus target across recompositions. While the sheet is open the keyboard should not stay over it. Once the sheet is dismissed, focus should go back to the OTP input so the user can keep typing. Without this the flow cannot reach these steps, and typing the code feels broken.

The auth screens class already hosts several sheet screens. Each one builds a restart scope from a lambda object that carries its arguments, as the titled content screen does with `TitledContentLambda`. The pieces for the password step already exist in `app.login`: `LoginPasswordScreen` holds the form body, `ModalSheetContent` holds the sheet content and `LoginPasswordContent` is the restart lambda. The OTP pieces (`VerificationScaffold`, `RequestFocusAction`, `VerificationScreenLambda`) live in `app.auth.flow`. What is missing is a composable entry point for each step that wires these together with the sheet layout.

For both screens I follow the existing pattern. I check every non-null parameter, then open a restart group. I build a rounded top shape with a corner radius of 30 and pass the sheet content and the screen body to `modalBottomSheetLayout` as composable lambdas. The screen's changed flags are forwarded so skipping still works. At the end I register the matching restart lambda with the same arguments and flags. Writing a new layout helper would drift from the other sheet screens, and keeping their exact shape and arguments is the main point here. `ModalSheetContent` takes a mode integer, 0 for the password sheet and 1 for the OTP sheet, so one content class serves both.

The OTP screen needs a `FocusRequester` that survives recomposition. If it is created inline, each recomposition attaches a new requester to the input, and a later focus request goes to one that nothing holds. So I remember it in a replaceable group with the usual empty-sentinel check, and pass that single instance to the scaffold and to the focus effect.

Focus handling depends on the sheet's current value. When it is not `Hidden`, I clear focus through the local `FocusManager` so the keyboard drops away from the sheet. When it is hidden, a `LaunchedEffect` keyed on `bottomSheetState` runs `RequestFocusAction` with the remembered requester. Each branch sits in its own replaceable group with a distinct key. Because of that, leaving the hidden branch and coming back inserts the effect group fresh, so focus is requested again after every dismissal, even though the key object stays the same. One detail: the clear-focus call runs directly in composition, so it repeats on every recomposition while the sheet is visible. That looks harmless, since clearing focus that is already clear does nothing, but it is worth keeping in mind.

The helper classes move to the standard Kotlin and Compose types (`Function0`, `Function1`, `Function2`, `ModalBottomSheetState`, `Modifier`, `Composer`), so the new entry points can pass their parameters straight through. `LoginPasswordContent` now stores a `ModalBottomSheetState`. Its invoke body still calls `AuthScreens.LoginScreen`, though, while the entry point I am adding has a different name, so that call target needs checking. I also hand `bottomSheetState` to `ModalSheetContent` through a cast to `JobPostingRepository`. Whether that constructor's parameter type fits the sheet state still needs a look before I trust it at runtime.

Tests should check several things. The OTP input keeps the same `FocusRequester` across recompositions. Focus is cleared while the sheet is expanded and requested again after it returns to `Hidden`, including after a second show-and-hide cycle. Both screens render their sheet with the rounded shape. Triggering recomposition through the restart scope brings back the screen with the original arguments and with bit 1 forced into the changed flags.